On the login screen, the user passes the graphic captcha before an SMS code is requested. The result of that captcha is then thrown away, and the SMS request goes out without it. The server has no proof the captcha was solved. The verification ticket needs to travel with the login SMS request.

Today `sendLoginCode(phoneNumber)` syncs the server time and then calls `LegacyAuthApi.sendSmsCode(phoneNumber)`, both in one IO block. Only the send result decides the outcome. In `onSendCodeClicked` the captcha's onSuccess callback ignores its argument and launches `sendLoginCode(phone)`. The ticket (lot number, pass token, gen time, captcha output) is lost. I'll give `sendLoginCode` an optional `LoginActivity.CaptchaResult` parameter and pass it straight to `sendSmsCode`. In `sendSmsCode`, the four ticket fields go into the request body only when a ticket is present.

Defaulting the parameter to null keeps any other callers of these functions compiling. When no captcha is given, they still send just phone and timestamp. A separate captcha endpoint was an option, but it would add a round trip for no gain. I still need to check how an incomplete ticket, such as an empty lot number, is handled. A test should launch the login screen and answer the captcha with an incomplete ticket. It should then assert that the ticket is refused and no SMS request goes out.